The move callback for draggable collage items is typed with the opaque five-argument interface `H6.h_2` and its method `c`. That makes it hard to read and to pass to Kotlin callers. It should use Kotlin's standard five-argument function type, with the behaviour unchanged.

Today `MoveTextItemCallback` implements `H6.h_2`. Its `c` method unpacks an id, dx, dy and the item's width and height. It then forwards the move to `CollageViewModel`, along with the current width and height from `widthState` and `heightState`. The same unclear interface type runs through the drag path: `TapGestureHandler`, `DragLambda`, `SliderFullComposable`, `FullSliderPanel` and the lambda in `SliderPanelKt`. Swapping in `kotlin.jvm.functions.Function5` gives the callback a standard shape, so Kotlin lambdas can be passed directly. I could instead keep `H6.h_2` and add an adapter, but that leaves two parallel types for one idea.

The argument unpacking and the forwarding to the view model stay as they are. Only the implemented interface and the method name change, from `c` to `invoke`. Every holder and caller has to switch at the same time. In particular, `DragLambda` must call `invoke` and not `c`. Any other implementer of `H6.h_2` used as an `onMove` probably needs the same treatment and still needs a look. A test should drive a drag through `DragLambda` and check that the view model receives the same id, offsets and packed width and height as before.